Group chat voice messages do not keep track of where their audio was saved after downloading. The message should remember its local file so later playback can use it, as notice voice messages already do. The adapter must also build against the current session type and voice download listener.

Right now, downloadVoice in GroupSessionAdapter hands AudioDownloader an anonymous VoiceDownloadListener that only overrides onDownloaded(boolean isSuccess). The downloader knows where it saved the file, but the adapter never records that path on the GroupChatHistoryListDef. The notice adapter already solves this: its callback wrapper is given the notice info so the local path can be stored when the download finishes. I want group chat to do the same. I'll implement the path-carrying onDownloaded(String localPath) callback on the existing anonymous listener and call item.setVMLocalUrl(localPath). The listener already captures item as a final parameter, so a separate wrapper class isn't needed here.

I'm leaving the boolean callback as it is, and I'm not forwarding the path to the outer downloadListener. The SessionType import also has to move to SessionListDef1, because the session definitions probably live there now. Whether localPath can be empty on failure still needs a look. A test should check that after a successful download the item's VM local URL equals the path the downloader reported.